The RSA key wrapper fails in confusing ways. If no PKCS#11 session can be obtained, for example because the provider is not installed, construction appears to succeed and the wrapper only breaks later with a NullPointerException. Errors while searching the token for a private key are silently ignored. Moduli of sizes other than 512, 1024 or 2048 bits are sent with a stray leading zero byte. An ID supplied by a public key holder is always overwritten by a computed hash. The wrapper should fail early with a clear error, handle any key size, and respect IDs that callers supply.

Right now the constructor wraps the provider lookup and the call to getckSession in a try block whose catch is empty. Any failure leaves session and ckSession null, and the first real use fails with a NullPointerException that says nothing about the cause. I want construction itself to fail, wrapping the original exception in a PKCS11RuntimeException with a message about not getting a PKCS#11 session from the provider. The other option is a null check in every method. That spreads the problem around and still hands back an object that cannot work, so failing fast in one place is better. Using the unchecked exception also matches how the other code in this change reports token failures.

The modulus handling drops the leading zero only when mod[0] is zero and the length is exactly 65, 129 or 257. BigInteger.toByteArray returns the minimal two's-complement form. A leading zero byte in an array longer than one byte can therefore only be the sign byte added because the top bit is set. That holds for any key size, so I can drop the fixed list of lengths and test mod[0] == 0 with mod.length > 1. The length guard keeps a one-byte zero value intact instead of turning it into an empty array. A 3072-bit modulus, which today goes out as 385 bytes, would then go out as 384.

In the private key search loop, a ckException is caught and discarded. The method then calls findFinal and carries on as though no matching key existed. I want to close the find operation and then rethrow, so the session is not left mid-search and the caller sees the real error. Rethrowing a checked ckException means the method signature has to allow it, and I still need to check that before relying on it. The normal path keeps its own findFinal after the loop.

For the key ID, need2Compute is already true before the PKCS11_RSA_PublicKeyHolder branch. The existing line only ever sets it to true, so the SHA-1 of the encoded key always replaces the holder's ID. Assigning need2Compute = (keyID == null) lets a supplied ID stand and keeps the hash as the fallback. That fallback matches the key factory, which now uses the SHA-1 of the encoded public key as the ID for imported private keys, so pairs can still be matched by ID.

Tests should cover several things. Constructing the wrapper with the provider absent should raise PKCS11RuntimeException rather than leave an object that fails later. A modulus whose length is outside the old three should lose its sign byte. A holder that carries an ID should keep it, and one without should get the SHA-1 hash. A token error during the search should reach the caller, and a later search on the same session should still work.